The face-paint test proves very little today. It only checks that the face-art item of the editor's menu opens its panel, that the panel is shown, and that the beauty mode is face art. Nothing checks that a face-art look the user downloads from the store reaches the panel, or that tapping a pattern actually applies it to the photo. That is the real user path, and it could break unnoticed. The test should cover the whole path: download a face-art look from its store category, see it listed in the panel, tap it, and confirm its pattern is set on the photo.

Right now FacePaintPanelTest has a single test, menuOpensThePanel. It uses SliderPanelsTest.openEditor and openFeature with BeautyMode.FACE_ART and ItemSubType.NONE. It then asserts that the fragment is a FacePaintPanel, that its view is shown, and that StatusManager reports FACE_ART. That covers wiring only. Face art has no built-in items here: the panel is meant to list what the store has downloaded. So an empty panel passes the test as well as a working one. I want the test to walk the real flow, the same way the neighbouring wig, hat and eyelash tests now go past "opens" to "a tap applies it".

The flow starts in the store. I point the app at the local test server with Start.pointAtServer(ContentServer.start(0)). Then I build an ExtraDownloadActivity with an intent carrying KEY_EXTRA_DOWNLOAD_CATEGORY_ID, which I set to the face-art category id the content server serves (7420137). Its extraDownloadList fills asynchronously, so I wait with PanelOpener.await until it has children. I check that the first row's text is "Star", click it, and wait for the activity to finish, which is how the store signals the download is done. Checking isFinishing keeps the test from racing ahead before the look is stored.

Next I open the panel with PanelOpener.open(BeautyMode.FACE_ART, FacePaintPanel.class) instead of the SliderPanelsTest route. It returns the typed panel directly, and the eyelash test already uses it. I keep the existing checks that the view is shown and the mode is FACE_ART, so the original coverage is not lost. In patternRecyclerView I expect exactly two items: the "none" entry first, then the downloaded look's pattern. I assert the item at position 1 has guid "fa-star" through FacePaintPatternAdapter.getItem. Asserting the exact count also pins that nothing else leaks in, such as stale or built-in entries.

Applying is also asynchronous. After clicking the view holder at position 1, I wait until the session data's texture item contains "fa-star". Then I assert the pattern guid list equals a singleton list of "fa-star", so the tap sets one pattern rather than appending to an earlier one. The imports change to match: the Fragment, ItemSubType, EditViewActivity and SliderPanelsTest imports go, and Intent, RecyclerView, TextView, R, Start, ExtraDownloadActivity, PanelOpener, Robolectric, RuntimeEnvironment and Collections come in.

This depends on pieces outside the test. The content server needs a category 7420137 whose first look is titled "Star" and carries pattern "fa-star". FacePaintPatternAdapter needs a getItem returning something with getGuid. The panel needs getSessionData exposing getTextureItem().getPatternGuids(). I still need to confirm each of these exists or supply it alongside. The @After hook that stops ContentServer stays, so the server started here is shut down between tests.